The number-password dialog's binding class stores its bindable variables under names that probably don't match what its implementation and setters read and write. This likely breaks compilation or leaves values unset. The password, header and hint text and the dialog reference should reach the layout again.

DialogNumpasswordBinding declares four @Bindable fields: passwordText, headerText and hintText as ObservableField<String>, and dialogParam as CodeDialog. Data-binding code usually keeps each variable in a field named with an "m" prefix plus the variable name. The Impl subclass's setters and executeBindings probably assign and read mPasswordText, mHeaderText, mHintText and mDialog. dialogParam stands out most, because the layout variable is presumably just "dialog". I need to confirm in the Impl which names it actually uses, since the binding and its Impl have to agree.

I'm renaming the four fields in the abstract class rather than touching the Impl. The generated-style Impl is the side that follows the convention. Other binding classes in this pass are being lined up with their own Impls, sometimes in the opposite direction, so I match each class to what its Impl expects rather than applying one blanket rule. The types and the @Bindable annotations stay as they are. Callers that set these fields directly, rather than through setters, will need updating. A compile of the dialog module, plus a check that the header, hint and password text show after binding, should confirm the fix.